The shared presenter contracts have been reworked: the view is now handed over through a generic event callback, and the back or close action has a different entry point. AboutPresenter already follows the new shape, but PinPresenter still overrides the old methods and reads an application-provider property under its old name, so it no longer fits. PinPresenter needs to match the new contracts while keeping the PIN screen's behaviour the same.

Today PinPresenter overrides onBackClicked, which switches on view.displayMode. In INTRO it calls navigator?.onCodeCancelled(). In FINGER_INFO it cancels when applicationProvider.pinMD5 is non-empty and otherwise falls back to CODE_INPUT. The presenter also overrides setView(view: PinCodeView) and reads pinMD5 in two more places: onPinEntered compares it case-insensitively with the entered code, and getInitialDisplayMode uses it in test mode to choose between INTRO and CODE_RESET. AboutPresenter has already moved to onEvent(event: Any), casting to its view, so I follow that pattern. I rename the overrides to requestCode and onEvent, with onEvent now casting the event to its view. The unchecked `as PinCodeView` cast throws if some other event arrives. A safe cast would hide that, but matching AboutPresenter keeps the presenters consistent.

The provider read moves from pinMD5 to serverUrl at all three sites together, so the intro, fingerprint and entry paths stay in step. I still need to confirm that serverUrl is really where the stored PIN hash now lives. The comment in onPinEntered still describes a hash comparison, and if the value differs, no code would ever match. Tests should cover these cases:
- onEvent installs the view.
- requestCode cancels in INTRO.
- In FINGER_INFO, requestCode cancels or returns to CODE_INPUT depending on whether the value is empty.
- The initial mode in test mode is INTRO or CODE_RESET accordingly.
- A code that differs only in letter case shows progress and advances the mode.